When freeing up space, files skipped by the pre-delete sanity check are still marked deleted and lose their asset id once the batch delete succeeds, even though their assets were never sent for deletion. Only files that actually passed the check should be marked deleted. Otherwise the local state claims assets are gone when they still exist.

In batchDeleteAssets I loop over fileObjects and run a sanity check that uses the non-master file map from the selector context. Files that fail it are skipped via the continue. Files that pass have their assetId collected into assetIds and are moved to state 4. After assetStore.deleteAssets(assetIds) returns, though, the follow-up loop walks the full fileObjects list. So every file goes to state 5 and has removeFileObjectAssetId applied, including the skipped ones whose assets were never deleted. The existing comment even says as much.

I'll build a second list next to assetIds, adding each file at the same point its asset id is collected, and run the success loop over that list instead. I'm not filtering fileObjects again afterwards, because that would repeat the check and could drift from it. Skipped files keep whatever state they had before. A test should pass in a mix of files that pass and fail the check. After a successful delete, only the passing files should be in state 5 with cleared asset ids, and the skipped ones should still have their asset ids.